The reading-history save routine holds its DAO in a local variable with a misspelled name, `readhrstoryDao`. Similar typos sit in other files too: `frebooRepository`, `keepScreenJon`, `godlSubTitle`, `lunch01` and the `JSON_ACTIAON_*` constants. These names slow down reading and searching. They should be spelled correctly without any change in behaviour.

Right now `saveReadHistory` gets the read-history DAO from `PlayDatabase` and keeps it in a local named `readhrstoryDao`. It looks up rows by `ReadBook.bid`. If a row exists, it updates the first one and calls `insertOrReplace` through that local; otherwise it builds a new entity and calls `insertOrReplace` the same way. The misspelling is cosmetic, but it makes the code harder to read and to grep. I'm renaming it to `readHistoryDao` and updating all three uses in the function. The variable is local, so nothing outside the function needs to change.

I'm leaving `getbookShelfById` and lowercase fields such as `chaptername` and `readdate` as they are. They belong to the DAO and the entity, so renaming them would reach into other code and possibly the stored schema. The sibling renames in other files are handled alongside this one. For the `JSON_ACTIAON_*` constants, the string values stay the same, so the web bridge protocol is unaffected, and every reference needs updating. A clean build is the real check. I'd expect no behavioural test to change.